The error dialog breaks when a payment-related error asks the user to pick a payment method. The dialog still calls `ErrorInfo` getters and passes old argument names to the payment-selection bottom sheet. Both APIs have been renamed. The dialog should compile and open the payment picker for the selected organization again.

Right now the dialog sets its title and message through `errorInfo.getTitle()` and `errorInfo.getMessage()`. For the payment-method case it opens `PaymentSelectionBottomSheetFragment` with the named arguments `message`, `paymentMethods` and `organizationId`. Across the project, APIs are being moved to property-style access and more generic parameter names, as the analytics `event`/`params` renames elsewhere show. `ErrorInfo` probably now exposes `title` and `message` as Kotlin properties. The bottom sheet's opener probably now takes `title`, `options` and `venueId`. So these call sites no longer compile.

I'll switch to property access and rename the named arguments. The values stay as they are: the same "Choose a payment method" string, `paymentGateway.paymentMethods`, and `selectedOrg.organization_id.toInt()` passed as `venueId`. That keeps the behaviour identical, because an organization id is what the renamed venue parameter expects. I should still check that `memberId` and `teamId` kept their names. A test should open this error type and check that the sheet receives the gateway's methods and the organization's id.